Checking whether a contract channel is unopened or open is done today through properties on the channel item. Those checks are being turned into functions, and this user-info model has to keep the same meaning for hasOpened, isTerminateAllContracts and the repair/pay-failed status path.

UserInfoResData reads the channel item's isUnopened and isOpen as properties in three places. hasOpened asks whether any channel is not unopened. isTerminateAllContracts is documented as its exact negation, true for a null list or when every channel is unopened. The isJourneyRepair/isPayFailed branch counts open channels, treating a null list as zero, and returns 3 when that count is at most 1 and 1 otherwise. The channel type probably now exposes these checks as functions rather than properties, so these call sites no longer compile and have to call them.

I only switch the three uses to call syntax and leave the logic as it is. The null handling, the any/all pairing and the count bound of 1 stay the same. A test should cover a null list, an empty list, all unopened, and one versus two open channels in the repair or pay-failed case. I still need to search the project for other readers of these members.